The daily sign-in page is missing most of what it should offer. Its bottom grid shows only the three web entries (cat, farm, koi), with none of the reports, the 2022 fortune, dream interpretation, wish tree or appearance test. After a report or year-fortune request succeeds, the user stays on the sign-in page instead of seeing the result. Pressing back can also leave the user with no home screen when the page was opened directly. The page should list all its entries, open the result screens on success, and return to the main screen on back.

Right now every reference in SignActivity to the home-feature screens and to MainActivity sits behind a "//merge:" comment marker. The grid in the setup code therefore only gets the entries for 爱心养猫, 爱心农场 and 幸运锦鲤, all pointing at AcWebView. In the two network callbacks, a "0" code goes into an empty branch: the data string is read and then dropped, and only the error branch does anything, showing the message through ToastUtil. onBackPressed calls super and stops there, so isExistActivity is defined but never used.

The destination screens now exist in the project. The new StarFragment imports AcAppearanceMain, AcNewDreamMain and YearFortuneMainActivity. KaiYunFragment imports AcWishTreeMain. The new test builds MainActivity directly. So the reason these lines were disabled no longer applies, and the fix is to turn them back on where they already sit rather than rewrite the flow. I considered sending the sign-in grid through StarModel and StarModelAdapter, the way the new fragments do. That would change how SignModelAdapter's click callback works, which reaches well past what is broken. The existing SignModel list and its onClick handler were clearly written for these entries, so I keep them.

For the grid, I restore the five report entries that go to AnalysisQuestionResultActivity and the 2022 entry that goes to YearFortuneMainActivity. The 周公解梦 entry stays inside the !MyUtil.isHWChannel() guard, so Huawei builds still hide it. I also restore 许愿树 and 星座颜值 between the farm and koi entries. This moves the web entries to later positions. That is only safe if the click handler works from the SignModel it receives and not from a position, which I need to confirm when I read onClick. On a Huawei build the grid has one entry fewer than elsewhere. Any position-based assumption would break there too.

In the analysis callback, a success parses data with Gson into AnalysisResultModel. It then starts AstrolabeAnalysisResultActivity with analysisResultModel, index and order as extras. The year-fortune callback does the same with YearFortuneResultModel, starting YearFortuneResultActivity with yearFortuneResultModel and order. Both casts to Serializable assume the model classes implement it. I should check that, and also that Gson, Intent and Serializable are already imported in this file. AnalysisResultModel's import is already live, so only the imports that had been disabled need re-enabling. If the server sends an empty Data string on success, Gson would likely return null and the cast would throw. That is worth a look, but the lines being turned back on are the same lines that were commented out, so this risk is not new.

For back navigation, after super.onBackPressed() the page starts MainActivity only if isExistActivity(MainActivity::class.java) reports it is not already running. This covers the deep-link case, where the sign-in page is the only screen. How isExistActivity decides this still needs a look, because a false negative would put a second MainActivity on top of the first.

Tests should check four things. First, that the grid has all twelve entries off the Huawei channel and eleven on it, without 周公解梦. Second, that tapping a report entry starts AnalysisQuestionResultActivity. Third, that a stubbed "0" response from each callback starts the right result activity with the expected extras, while a non-zero code only shows the toast. Fourth, that back press starts MainActivity when none exists and starts nothing when it is already there.